The stored ad switch is ignored at startup: the code reads and clears the version entry instead of the switch. A user's saved ad setting should survive restarts, and only an app version change should reset it to the channel default (off for app stores).

Right now the startup code reads the stored version with SPUtils.get(KEY_VERSION, versionCode). When it differs from versionCode, it deletes KEY_VERSION itself rather than the switch. In the else branch it reads a boolean from KEY_VERSION. SPUtils picks getBoolean from the Boolean default, so that either returns the default or, if an int is stored under that key, probably throws. Either way the saved switch is never consulted. Both uses belong on KEY_AD_SWITCH: on a version change, clear the stale switch and fall back to !ChannelUtils.isAppStore(); otherwise read KEY_AD_SWITCH with that same default.

KEY_AD_SWITCH must be a key distinct from KEY_VERSION. I still need to check where the version and the switch are written, so the version comparison can eventually match and user toggles land under KEY_AD_SWITCH. A test should pin three cases. With the same version, a stored true is honoured on a store channel. With a different version, the switch is false for store channels and its stored value is cleared. With no entry, the result is the channel default.